The city selector on the user-info screen still relies on the app-level area picker helpers. We want it to run on the wheelpicker-based dialog that the shared picker helpers in the common module already use. It has to remain a linked picker for province, city and district. When a higher level changes, the lower levels must refill with that level's children and start from their first entry. Any existing selection should be preselected. On confirm the caller needs the chosen indexes, each level's list and each chosen item. This lets every picker share one dialog look and one set of options.

Right now this file only knows how to build a single wheel picker. `createPickerDialog` takes one `IPickerView`, and `applyPickerOptions` pushes the `PickOption` scroll factors and over-scroll offset onto a view. In `UserInfoHelper`, the "请选择城市" case still gets its lists from `AreaOptions.getOptionItems` and shows them with `DatePicker.showAreaPicker`. It needs a linked multi-level picker built on the same dialog. Otherwise the area choice is the one picker that doesn't share the common picker styling and options.

My plan is a `showAreaWheelPicker` function. It keeps one `SingleTextWheelPicker` per level and applies the same options to each, falling back to `PickOption.getPickDefaultOptionBuilder(context)` when the caller passes null. The wheels sit side by side in a horizontal `LinearLayout` with equal weights. `createPickerDialog` expects one `IPickerView`, so I pass an object that delegates to the first wheel and overrides only `asView()` to return the row. That way I don't need a new picker class.

The cascade works as follows. When a wheel at some level is picked, I record its index. Then, in order, each deeper level is reset to 0, refilled from `children(next - 1, selected)` and re-rendered. Because the loop runs in order, a district list is always rebuilt after its city has already been reset, so it is computed from the new city. A null result from `children` becomes an empty list. Labels use `PickerItem.pickDisplayName()` when the item implements it, and `toString()` otherwise.

The starting selection comes from `indexes`, and any missing level defaults to 0. On confirm I skip `onPicked` if any level's index falls outside its list, which covers a level that ended up empty. I still need to check two things: whether the dialog dismisses itself after the right button, and whether `setRightBtnClickListener` overrides any listener that `createPickerDialog` sets.

Alongside this, `UserInfoHelper` moves to `buildAddressLists` and `showAreaWheelPicker`, imports `DatePicker` and `PickedCalendar` from `picker`, and builds titles with `setMiddleTitleText` instead of `setTitle`. Tests should check four things. Changing the province resets city and district to index 0 and refills them from `children`. A short `indexes` list defaults the missing levels to 0. Confirming with an empty level doesn't call `onPicked`. A normal confirm passes the selected indexes, the current level lists and the matching items.